When a portrait live room ends and the danmu server sends a live-status update with no end time, the event's data arrives empty and the room does not show its end view. Viewers should still see the end screen with its recommended live rooms.

The danmu server broadcasts an "rss" message with liveStatus "0" and rt "0" when a room stops streaming without an end time. By the time that reaches the portrait player in MobilePlayerActivity, the event carries empty data. The end-view handling probably depends on that data (an end time or similar), so it bails out or never switches mPlayerStatusView to the finished state. The fix belongs wherever the end event is consumed: empty data should still count as "live ended", with missing fields left blank or defaulted. The event should not be dropped. I still need to look at whether the landscape path shares that handler or needs the same change.

The test should open room "2002" from the list and wait for the vertical danmu widget to log in. It then broadcasts exactly that rss message and waits until mPlayerStatusView shows the recommended room "王者上分局 今晚冲榜". That pins down that an empty end payload still gets the user to the end screen and its recommendations.